The evtalio choice screen, routed at "/im/choice_evtalio_activity", does not build against the project's real libraries. Its route and injected-field annotations, its navigation calls and the nullability annotation in onActivityResult all use packages and one- or two-letter method names whose meaning is unclear. Nothing resolves them. The loading view is also told to show its content through a call that probably does not exist. The screen should build and keep its behaviour: the same route path, the "Int" extra as request code, and the same extras sent to the monitor and hospital-picker screens.

Right now the activity is marked with @d_2 from a package called i, and intArg is marked with @a_2(name = "Int") from the same place. Navigation goes through n.a_2.i().c(path), then setters h0 and t0, then M(activity, requestCode). The Intent parameter in onActivityResult also carries @eq.d_2. The names are unclear, but their usage makes the intent obvious. One is a route annotation with a path, one is an injected field with an extra name, and one is a router singleton that builds a postcard, adds typed extras and navigates for a result. The project already routes with ARouter and uses path strings in its "/module/screen" format, so these are ARouter calls under names the build cannot resolve.

The fix is to use ARouter's real API. The class gets @Route(path = "/im/choice_evtalio_activity") and the field gets @Autowired(name = "Int"), with the same path and extra name so callers and the generated injector still match. For the monitor screen I build "/im/monitor_data_activity", add "userId" with withInt and navigate with (Activity) context and intArg. h0 took the id from getId(), which is probably an int, so withInt is the right setter. For the hospital picker I build "/main/choice_hospital_activity", add "Id" with withString(filterId) and navigate with hospitalRequestCode. filterId probably is a String, and I need to check that. I considered bringing in a router typedef or a helper wrapper. A direct ARouter.getInstance().build(...) chain is simpler and matches what the other screens in this sweep use, so I'll do it the same way here.

The odd @eq.d_2 on the Intent sits next to @Nullable, so it is probably a second nullability marker. I'll write it as the fully qualified org.jetbrains.annotations.Nullable. That avoids an import clash with the androidx @Nullable already on the parameter. The data != null check inside stays as it is.

Both observers in the activity call binding.loadingView.showContent() when they get a non-empty list. The loading widget probably exposes hide() for that, not showContent(), so I'll switch both calls. I still need to look at the widget's API to confirm that hide() restores the content area and does not just hide the spinner. The empty branch's showEmpty() and the dismissLoading() call in the user-list observer stay the same. A null or empty list still leaves the adapter alone.

Routing has a few edge cases. The item-click lambda indexes adapter.getUsers() by position, which is the sorted list from bindUserList, so the userId must come from the same list the adapter shows. That doesn't change. intArg defaults to 0 if the extra is missing. It is still passed through as the request code, so any caller that depends on it must keep sending "Int". The other files in this sweep get the same treatment: EventBus's @Subscribe and post in place of the unclear names, and a few renamed bean setters. Those changes are separate from this screen, but they all have to land together for the module to compile.

A test should check several things. The route path registers the activity. @Autowired fills intArg from the "Int" extra. Clicking an item starts "/im/monitor_data_activity" with an int "userId" equal to the sorted list's id at that position and request code intArg. Clicking llHospital starts the picker with the string "Id" equal to filterId and hospitalRequestCode. A non-empty list hides the loading view and binds the users, and an empty one shows the empty state.